The Tencent splash screen no longer builds. Shared ad code it depends on has been renamed: the splash helper, the log writer's singleton, the ad-check manager and callback, the ad manager's reporting calls, the SDK settings class and the launch helper's Tencent init call. The project has also moved to standard RxJava 2. The other splash screens are being updated to match. This one should compile against the current names and should wait for Tencent SDK init at a steady interval, never longer than the Tencent timeout. After that it should load the ad or fall back to the next one, as it does today.

Today the activity is written against names that are gone. It imports the splash helper class and the settings class `AdSettings`, and it calls `LogWriter.Holder.INSTANCE`. It also uses `AdCheckManager.recordLoadError` and `checkAdAllowed` with an `AdCheckCallback`, plus `AdManager` methods such as `reportOpen`, `reportDismiss` and `reportExposure`. The init wait is built from a home-grown reactive layer: an `ObservableSubscribeOn` wrapped around `Observable.timer`, `Schedulers.main()`, and `doOnEach` calls padded with `Functions.EMPTY_*` placeholders. That layer is being replaced by io.reactivex across the module, and the sibling Huawei, CSJ and Kuaishou splash activities are already moving over.

Most of the work is a mechanical rename to the names the rest of the code now uses. The splash helper becomes `AdCoopenHelper.InstanceHolder.instance.showPending()` and the log writer becomes `LogWriter.Holder.instance`. Error recording becomes `AdCheckManager.recordError`, and the pre-check becomes `AdCheckManager.check(adInfo, new AdEventListener(3, this))`. The ad manager calls become `reportTrigger`, `reportClose` and `reportShow`, and the init kick-off becomes `AdLaunchHelper.initTencent(null)`. The settings class is now `valderia.AdConfig`, with `checkShow`, `getTypeName`, `isInitialized` and `isInitFinished`. The catch is that this file already imports `ad.AdConfig` for the ad item, so I can't import the settings class as well. Every reference to it has to be fully qualified, which is clumsy but clear. I'll keep every branch, log string and error code (-10000 for an unusable id) as it is.

For the wait I could reproduce the old one-shot timer, but the handler plainly expects several ticks. It disposes the subscription once init is finished so that later ticks can't act again, and it keeps a separate completion path for the timeout case. So I'll use `Observable.intervalRange(0, AD_TIMEOUT_TENCENT / 50, 0, 50, TimeUnit.MILLISECONDS)`. That ticks every 50 ms, starts at once, and stops after about the Tencent timeout. The per-tick check goes in `doOnNext`, and the fallback goes in `doOnComplete`. `MultiCallback(2, this)` stays as the error hook via `doOnError`, and both subscribe and observe run on `AndroidSchedulers.mainThread()`. This is plain RxJava 2, with no placeholder arguments and nothing for readers to decode.

There are some edge cases. The handler calls `initSubscription.dispose()`, so the field must already be assigned when the first tick arrives. Subscribing on the main thread from `onCreate` probably defers the first tick until after the assignment returns, even with a zero initial delay, but I want to confirm that. Disposing inside `doOnNext` should also stop `doOnComplete` from running, so we never load twice or fall back after a load. The count uses integer division. If the Tencent timeout is under 50 ms the range is probably empty and completes at once, which goes straight to the timeout path. That path checks the init state again before it falls back.

Beyond this file, the other splash activities need the same renames and the same RxJava 2 migration. Any remaining users of the old names in the helpers and listeners need a look too. `AdLaunchHelper.initTencent` and `valderia.AdConfig.checkShow` need to exist with the signatures I'm calling.

A test should cover four things. If init is already finished and succeeded, the ad loads without polling. If init has finished with a failure, the screen falls back to the next ad. If init finishes partway through the wait, there is exactly one load or fallback and no further ticks. If init is still running when the ticks run out, the screen falls back once. It should also check that the exposure, dismiss and load-failure paths reach the renamed `AdManager` methods.